The event model enums import Jackson's JsonProperty under the alias PropertyKey. This hides what the annotation is, and a reader cannot tell these are Jackson serialization keys without checking the imports. Use the real annotation name everywhere, with no change to what gets serialized.

Right now TradeOrderType imports com.fasterxml.jackson.annotation.JsonProperty as PropertyKey. It puts @PropertyKey("Buy"), @PropertyKey("Sell") and the rest on each constant, and each key matches the constant's value string. The same alias pattern is in TradeOrderSource, ProcessingStepType, BooleanString, GatewayCheckoutType and the other enums in this package. The alias adds nothing. It just means readers and search tools miss these when looking for JsonProperty. I'll drop the alias and use the plain import and @JsonProperty throughout. Every key string stays exactly as it is, including ones with spaces such as "Crypto Widget". The serialized output should not change at all. It is the same annotation class under a different name.

A few KDoc comments mention PropertyKey by name, for example in GatewayCheckoutType and FAQRating. Those need updating too, or they will point to a name that no longer exists. I should probably also search the rest of the project for any leftover alias imports. A round-trip test per enum, serializing each constant and reading it back against its value, would pin this down.